In the order configuration screen, the observer that fills the assignor label builds its text in a variable named `idList`. That variable actually holds role names joined with "、", not IDs. The name misleads anyone reading or changing this code. Rename it to reflect its contents, with no change in behaviour.

The observer on `mViewModel.mOrderAppointPermission` walks the role list. It appends each `model.role_name` to a StringBuilder and puts "、" before every entry after the first. It then sets the result on `vb.tvAssignor`. The builder is called `idList`, but nothing in it is an ID. The comment above the loop already says role names are joined. The name is simply wrong, and someone could reasonably expect IDs here or reuse the value as IDs. I'll rename it to `roleNames` everywhere it appears in that block.

This is a local variable, so nothing outside the lambda refers to it and no other code has to change. The separator logic, the emptiness check and the text assignment all stay the same. An empty list still gives an empty label. A single role still gives no separator. There is no behaviour change to test. If a test exists, it should still show the label as the role names joined by "、", in list order.